The generated view-binding `bind` methods pass the root view to their constructors through a second, redundant cast, even though that view is already held in a typed local. For example, `ActivityMainBinding` has a comment defending the duplicate cast. The bindings should pass that typed local directly so the code is plainer and easier to maintain.

In `ActivityMainBinding.bind`, the `scroller` variable already holds the root as a `ScrollView`. The constructor call still casts `rootView` to `ScrollView` again and passes `scroller` separately. A comment explains that both refer to the same object. The duplicate cast does nothing useful, and the comment only exists to explain the cast. Passing `scroller` as the first argument states the identity directly, so the comment can go. The cast to `ScrollView` still happens once, when `scroller` is set up earlier in the method, so this does not change behaviour.

`ActivityAlarmBinding` has the same pattern with `(LinearLayout) rootView` and `root`, so I make the same swap there. Whatever produces these files probably needs the same adjustment so it doesn't bring the cast back, and that needs a look. A test should bind each layout and assert that `getRoot()` is the same instance as the `scroller` or `root` field.